The background-task dispatcher no longer builds. It still refers to members that other classes have since renamed or moved: the profile activity's log tag and author fields, the file-existence helper, the Instagram link parser, the login session lookup, the download location, the shared-link dispatcher method and the progress-result posting task. Its two list screens also build their layout managers from a bare number, not from a Context. The file should compile against the current classes again. The profile, file-picker, chooser, login, download-check and progress paths should behave exactly as before, with vertical lists.

This file is one `Runnable` that switches on a task kind and does a small piece of background work for many screens. Most of its cases reach into other classes by name. Those classes have probably had their members renamed, because the profile callbacks now use `UserProfileActivity.BADGE_LOG_TAG`, `endCursor`, `highlightAdapter` and `updateDownloadBadge`. The case that turns profile posts into download models still reads `LOG_TAG` and `authorIcon`/`authorUserName`/`authorName`/`authorId`, so it no longer resolves. The same kind of drift reaches several other calls here. `FileChecker.exists` and the `ProgressResultTask` in the progress case are affected, along with `InstagramLinkUtils.parseUri`, `getLoginUser`, `DownloadLocation.instance.location`, `dispatcher.startDownloads` and `FilePickerActivity.defaultMode`.

The fix is to point each reference at its current name and leave the logic alone. Profile posts with empty author fields get `userIconUrl`, `userUsername`, `userFullName` and `userId`. Case 12 reads the stored user through `findSelectedUser` and still posts it with the listener as `DispatchTask` 14. The two existence checks use `FileUtils.fileExists`, and the progress case posts a `DelayedCallTask` with the same three values: callback, `fileExists` and downloading count. The shared-URL path calls `handleSharedUrls` in both branches where it called `startDownloads`. I would rather fix the call sites than add compatibility aliases in the other classes. The profile callbacks have already moved to the new names, and keeping two names for one field invites the two to diverge.

Some of the replacements need checking rather than trust. `FilePickerActivity.RESULT_CANCELED` feeds `recentDays`, and that name is unclear for a day count. I need to confirm it holds the value `defaultMode` held, or the recent-files window silently changes. `DownloadLocation.location.activities` is cast to `String` and used as a directory path. That name is also unclear, so I need to check that it really is the save-location string. I must also confirm a few more things still hold: `FileUtils.fileExists` treats a null or empty path the way `FileChecker.exists` did, `DelayedCallTask` runs the callback with the same argument order (its name hints at a delay), and `handleSharedUrls` takes the same model list. The `UiTask` import is unused in the cases I am touching, so I should check whether another case needs it before keeping it.

The layout managers are a separate fault. Both the directory list and the chooser list call `new LinearLayoutManager(1)`. The androidx class wants a `Context`, and the single-argument form is vertical by default, which matches what the `1` was evidently meant to say. So I pass the recycler's own context. For the directory fragment that is `directoryFragment.recyclerView.getContext()`. In the chooser case a local `recycler` is in scope, and I need to confirm it is the same view as `chooserDialog.recyclerView`, or at least one with a usable context. The highlights strip elsewhere now uses the explicit `(activity, 0, false)` form for horizontal, which is consistent with keeping these two vertical.

The edge cases should carry over unchanged. A null post list still posts task 10 with an empty model list, and the author fill-in still runs only when a post's field is empty. In the saved-file check the callback is still skipped if the lookup throws. The progress case still reports a percent when the file is missing, because existence and progress are checked separately.

A test should pin down several behaviours. Profile posts with blank author fields come back filled from the activity's user fields, while filled ones stay untouched. The progress case posts the existence flag and the count the database gives. Case 12 posts the selected user to its listener. Both lists end up with a vertical `LinearLayoutManager`. Shared URLs reach the dispatcher whichever branch is taken.